Cancelling a CTS account that still holds a small retention balance is wrongly allowed. When the RTCNES balance is a fraction, such as 0.50, the check does not treat it as positive, so the operation goes through instead of stopping with DPL090. The balance lookup also does not restrict by company, even though the company is known. Any positive retained amount, including fractions, should block the operation, and the lookup should be limited to the account's company.

Today the retention check runs hqlBalanceCTSRT, which filters Tbalance by account, fhasta and category RTCNES but not by company. The code still binds vCompania from taccount. That parameter has no placeholder in the query, so it is probably either rejected or ignored, and rows from other companies could match. The result is then converted to Integer through BeanManager.convertObject and compared with > 0. saldomonedacuenta is a money amount, so 0.50 probably becomes 0 after conversion, and a real retention slips past the check. That is the bug. I add T.pk.cpersona_compania = :vCompania to the query so it matches the parameter already bound, and I read the value as BigDecimal, comparing with compareTo(BigDecimal.ZERO) > 0. I chose BigDecimal over a double because these are currency amounts and an exact comparison avoids rounding surprises. BigDecimal needs to be imported if it is not already.

The null branch stays as it is: no balance row still means nothing is retained. Zero and negative balances still do not block, because the comparison is strict. The test should seed a compensated-service account with an RTCNES row of 0.50 for the matching company and assert that the refusal is DPL090. Earlier scenarios in the same test must keep their current outcomes, so the release path without a retention row stays unchanged.